When the app starts, the main screen walks through a sequence of pending notices: training notices, negative credit, PK registration progress, and flash sale. Each one opens only if something is waiting, and the next is fetched after it closes. Risk-control contracts waiting for the employee's signature never appear in this sequence, so people miss them. Add a risk-signing reminder right after the training notices. It should show the pending contracts for the current employee, let a tapped row be reported as read, and then continue with the rest of the chain as before.

Today showNotice(step) is a numbered chain. Steps 0 and 1 handle the training notices. Step 2 fetches the negative-credit popup, step 3 the PK registration progress, and step 4 the flash sale. Each step either opens its activity through openNotice when there is pending data, or falls through to showNotice(step + 1), which also happens on errors. The MainHttp methods getRiskSigningReminderReport and getRiskSigningReminderReadReport already have signatures, but their bodies are empty, so nothing ever asks the server for risk-signing reminders.

I want the reminder to sit in position 2. That means renumbering: negative credit becomes 3, PK progress 4, flash sale 5. I will also update the Javadoc list of notices. Inserting a step and shifting the others keeps the established "one step, one notice" pattern. Bolting the reminder onto an existing step's callback would tangle two popups together. The request takes a parameter named noticeType, but what it needs is the employee id, so step 2 first calls UserInfoTask.getInstance().getUserInfo. If the bean is null I pass an empty string rather than crashing. I then call getRiskSigningReminderReport with that id. On success I put the id in a Bundle under "ID" so RiskSigningReminderActivity can pass it on as riskSigningId when a row is marked read. The activity opens only if the list is non-empty, via CollectionUtils.isNotEmpty. On error I continue with step + 1, the same way the PK step does.

In MainHttp I fill in both bodies. The list request is a POST to UrlConstants.GET_RISK_SIGNING_REMINDER using execute with a list callback. The read request posts riskSigningId and readNo through executeApiResult. A response whose code is not SUCCESS_CODE becomes an error NetState carrying the message, the code and the URL. This needs the UrlConstants import there and the RiskSigningReminderBean import here. The activity, and how it maps the "ID" extra and the row's contractId, still need a look.

A test should launch MainActivity against a stubbed sendFxToOther response holding one contract. It should check that RiskSigningReminderActivity comes up with an "ID" extra equal to the noticeType that was sent, and that the explain text is shown. Tapping the row should post makeSureFxmd with riskSigningId set to that id and readNo set to the contractId, and toast the server's "已读" message. The existing PK-then-flash-sale test should keep passing after the renumbering.